The vendor detail screen's binding class does not line up with the androidx data binding library or with the rest of the project. It calls base-class methods and uses library types under short names whose meaning is unclear, and those names are not the library's public API. Its view fields do not match the parent binding, and it points at a binding-adapter package path with the wrong casing. It also cannot receive its view model through the generic variable setter. It should compile against the real library, bind every view, and accept the view model by variable id, so the vendor detail screen works.

Today this class extends VendorDetailBinding and goes through the usual binding lifecycle: a constructor that maps views into 45 slots, a full-rebind method that sets the 0x200 dirty bit, a pending-bindings check, a field-change hook that only watches local field 0, a view model setter, and an execute method that updates each view under the dirty mask of the value feeding it. The logic is fine, but almost every name it uses toward the library is unclear. The included-layouts type is written ViewDataBinding.g_2 and the binding component is androidx.databinding.e_2. The overrides are W, U, a0 and L, and the helper calls are Z, i0, e0, l0 and C. Text updates go through androidx.databinding.k.d_2.c. None of these are the real androidx data binding API, so the class cannot compile or override anything against that library.

The fix I want is a straight rename to the library's real names. Those are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings. Text goes through TextViewBindingAdapter.setText. I could keep the short names and add shims, but that would hide the real contract, and the @Override annotations would still not bind to real base methods. Renaming keeps the bit masks, slot count and control flow exactly as they are, so behaviour stays the same, and only the names change.

The view fields need the same care. The class sets tags on historyNotesIcon, accountNumberText, categoryText and contactNameText. The parent binding probably declares them as editIcon, vendorNameText, accountIdText and phoneText, so I will rename them in both the tag-clearing block and the execute method. I am keeping each value-to-view pairing as it stands: the account number value still feeds the view that was accountNumberText, and so on. The new field names read differently from the values they show, though, so I still need to check each pairing against the layout. The custom visibility adapter is referenced under utilities.BindingAdapters. The package is probably the lower-case bindingadapters, which I will confirm before building.

The piece that is actually missing is setVariable. Without it, code that binds through the generic path, such as adapters or DataBindingUtil callers passing a variable id, cannot hand this class its view model. I will add an override that checks BR.viewModel, casts to VendorDetailViewModel, calls setViewModel and returns true. For any other id it returns false. That needs the BR import. setViewModel still notifies with the literal 493. It probably equals BR.viewModel, and I should check that the generated BR table agrees.

Several sibling binding classes need the same treatment, including the service issue listing, inspection detail and yes/no dialog bindings. They use the same short type names, the same overrides and the same TextViewBindingAdapter renames. I should keep the naming consistent across all of them so the package builds as a whole.

Tests should pin down the following:
- setVariable with BR.viewModel returns true and stores the model.
- Any other id returns false and leaves the model untouched.
- After construction, hasPendingBindings is true until executeBindings runs.
- Setting a model and executing bindings puts the address, balance and account name strings on their text views.
- The loading flag toggles visibility on both the progress bar and mboundView8.